After a database version bump, the app can no longer store positions because the upgrade drops the POSICIONES table and never recreates it. Position queries also leave cursors open. Upgrades should keep a usable table, and cursors should be released once read.

Right now onUpgrade in PositionDbHelper runs DROP TABLE IF EXISTS POSICIONES and then returns. Any device opening the helper with a higher version ends up with no table, so later inserts and reads fail. The usual approach for a simple local store like this is to call onCreate(db) right after the drop. The upgrade then wipes old rows and rebuilds an empty schema. I'm not writing a column-by-column migration, because the table is just a log of positions and the existing drop already shows that losing it is acceptable.

While I'm in the helper, I'll fix the cursor handling. The date lookup reads one string, so I'll close its cursor before returning. The query that returns a cursor only needs to close it when it's empty, just before setting it to null. A non-empty cursor is handed back to the caller, and the map screen still needs to close it there. I'll also look at that screen's restart after deletion so the old copy gets finished.

The test should open the helper at version 2. It should confirm that an unknown id gives an empty date, and that an insert followed by a read returns the stored date.